When a custom section such as "Courses" is removed from the profile screen, the tile that takes its place in the lower grid keeps the removed section's teal tint. Every remaining tile should show its own colours, so the grid doesn't look like the custom section is still there.

The existing test removes the "Courses" section. It then checks that the tile is gone and that the section count is back to the default template size. It never checks what the remaining tiles look like. My guess is that the profile adapter tints Image_bkg with a colour filter when it binds a custom section, but does nothing to the filter when it binds a built-in one. A recycled view holder would then carry the teal filter over to whatever section now occupies that slot. The fix I favour is to make the binding always set the filter state explicitly, clearing it in the non-custom branch. Turning off recycling or forcing a full rebind would only hide the stale state rather than remove it.

For the test, after answering the removal dialog, I'll loop over every laid-out child of recylcerview1 and assert that its Image_bkg has a null color filter. Checking all children, not one position, covers whichever holder got reused. This relies on built-in tiles never carrying a colour filter of their own, which I still need to confirm in the adapter.